The route-tracking DisposableEffect reaches into the dispatcher's back stack internals. It adds its listener straight to the stack's listener list and replays the last entry by hand. The tooltip case also casts to a local controller type. Both should go through the public navigation and Material3 APIs, so the code stops depending on internal structure while keeping the same behaviour.

In case 0, the effect builds a RouteChangeListener around a Holder2. It then pushes the listener onto dispatcher.backStack.listeners. If the entries deque is not empty, it calls onChanged with the owner, the last entry's route and its destination route. The comment explains why the order matters: registering before the replay means no change is missed. This duplicates what the controller already does. addOnDestinationChangedListener replays the current entry to a new listener at once and then reports every later change. So I replace the manual sequence with that single call and drop the now-unneeded comments about ordering and the empty-stack case. The empty-stack case probably still gives no initial callback through the controller, but I should check that. The disposer becomes the plain ListenerDisposer rather than the nested DisposerHost variant. That disposer has to remove the listener through the matching public remove call, which still needs a look. In case 1, the payload cast moves to androidx.compose.material3.TooltipState, and TaggedDisposable must accept that type. A test should pin down two things: exactly one initial callback with the current route, and no callbacks after disposal.